The one-to-one course price-step list is hard to read and maintain. The view holder keeps the current price step in a field called `a` and shows it with a method also called `a`. The adapter's constructor takes the presenter under the name `activity`. Readers have to trace each use to learn what these hold. The names should say what they mean, and the behaviour must not change.

Right now `SelectKeShiVH` exposes a public `PriceSystemSub` field named `a` and a method `a(Context)`. That method writes the hours range and unit price into `itemOneToOne`. `OneToOneSelectAdapter.onBindViewHolder` assigns `items.get(position)` to `holder.a` and calls `holder.a(context)`. It also reads `holder.a.is_minimum` to auto-select the minimum step. `onItemSelected` passes `holder.a` to `presenter.selectPriceSub`. The constructor parameter is called `activity` but is typed `OneToOnePresenter` and stored in `presenter`. A field and a method that share the same one-letter name tell a reader nothing. The misnamed parameter suggests the wrong type.

I'm renaming the field to `priceStep` and the method to `showPriceStep`. That matches the class comment, which already describes the holder as one price step. I'm renaming the parameter to `presenter`, so the assignment becomes `this.presenter = presenter`. The `this.` prefix keeps it unambiguous. Because the field is public, every access to it has to move together. That means the holder's own text-building code, the bind, the `is_minimum` check and `onItemSelected`, plus the Javadoc wording. Other uses of `holder.a` outside this adapter, if any exist, still need a look. This is a pure rename, so a test only needs to pin down the same results. A bound cell should still show "start-end课时 ￥price/课时". The first item with `is_minimum` equal to "1" should still be selected and passed to `selectPriceSub` while `autoSelectPending` is true.